The baby photo views no longer compile against the current version of the rounded-image library. They still use the old calls for rounding the background and for setting the two-state border colour list. They need to build again with the same look: rounded corners, rounded background, and a state-dependent border.

In SearchLovedItem the RoundedImageView is built in code. The code sets CENTER_CROP, a corner radius and a border width. It also calls setRoundBackground(true) and setBorderColors with the two-colour list from BrisaniaColorList. The library's API has probably renamed these. Rounding the background is now done with mutateBackground(true), and the ColorStateList overload is now setBorderColor. I will switch to those names rather than subclass the view or pin the old library version. Subclassing would hide the problem, and pinning would block the upgrade.

The argument values stay exactly as they are, so the pressed blue (#3399FE) and normal white border still follow the row's state. The same two calls appear in AttentionBabyList, OtherHeaderView, RecordFragment, HeaderView, ContactsItem, SearchBabyItem, PersonalView and BrisaniaBabyItem, so they all have to change together. Any XML that sets the old attributes still needs a look. A check should confirm the build compiles and that pressing a row still turns the border blue with the background clipped to the rounded corners.